The onboarding selection scaffold no longer compiles against the shared compose library. The theme import points to a package that no longer exists, and the radio group call uses parameter names the component doesn't accept. Onboarding selection screens, including payment selection, need to build and behave as before.

Right now OnboardingSelectionScaffold takes FraenkTheme from a bare theme package and calls RadioGroup with options and onSelected. The theme now lives under de.talvovio.fraenk.compose.theme as AppTheme, and RadioGroup now expects items and onItemSelected. Other onboarding files are moving to the same package. I'll import AppTheme under the alias FraenkTheme rather than rename every use, so FraenkTheme.dimensions.spacing and the rest of the body stay the same. I'm assuming AppTheme provides a dimensions property, and that still needs checking.

Each label comes from item.getLabel(resources). It probably returns a nullable String now, while the radio group wants non-null pairs, so I'll use orEmpty() and show a blank label rather than crash. The selection callback stays as it is: it matches the value, updates selectedItem and calls onItemSelected. A test should check that picking an option reports the right item and that a missing label shows as empty.